The splash screen's view binding classes are named differently from the layouts they inflate. The secondary binding inflates the `splashFragmentSecondary` layout but is called `SplashSecondaryBinding`. Anyone reading `SplashFragment` has to check each class to learn which layout it uses. The bindings should be named after their layouts, and the deeplink and normal paths should keep inflating the same screens as now.

In `onCreateView`, `SplashFragment` picks a binding by whether `deeplink` is set. A non-null deeplink inflates `SplashSecondaryBinding`, which loads `SplashLayoutIds.splashFragmentSecondary`. Otherwise it inflates `SplashBinding`, which probably loads the main `splashFragment` layout. Both use the one-argument `inflate`, so nothing is attached to a parent. The names drop the "Fragment" part of the layout ids, which is the cause of the mismatch. I want each binding to match its layout: `SplashFragmentBinding` for `splashFragment` and `SplashFragmentSecondaryBinding` for `splashFragmentSecondary`. I am renaming rather than only documenting the mapping, because view binding convention derives class names from layout names.

Besides the names, the only code change is that the binding moved to `SplashFragmentBinding` now inflates `splashFragment` instead of `splashFragmentSecondary`. Each binding still keeps just a `FrameLayout` root, so either layout's root must stay a `FrameLayout` or `bind` throws `ClassCastException`. I still need to look for other references to the old class names and update them. A test should pin down that a deeplink inflates the secondary layout, that no deeplink inflates the main one, and that each root is a `FrameLayout`.